On non-Windows systems, media items built from a folder path get a wrong path because a backslash is hardcoded as the separator. Bookmark values are also never loaded, so every item resumes from zero. Both need fixing so the media library behaves correctly across platforms and saved playback positions persist.

In DidlItem.getPath(), when path is empty but folderPath is set, the path is built by joining folderPath and getFullFileName() with a literal "\\". On Linux or macOS that yields a single filename containing a backslash instead of a child path. I'll use java.io.File.separator, matching the same cleanup going on elsewhere (folder-name and drive-label parsing). The lazy build only happens when path is null or empty and folderPath is non-empty, so already-set paths are untouched. In the map loader, the key "BookMark" probably doesn't match the stored column, so getDecimal throws. The catch then silently sets bookmark to 0. I'll switch to "Bookmark", though the real column name still needs confirming.

toDidlXml's second parameter changes from DlnaDevice to SourceType, so every caller needs a look. Tests should check that getPath joins with the platform separator and that a stored Bookmark value round-trips.